TabPagerBinding4 inflates the wrong layout. It loads tab_pager, but the views it binds, meaning a content container, a SlidingTabLayout, a title and a ViewPager, are meant to come from the home_header layout. As a result the home screen's header does not build properly on start. The binding should inflate home_header.

Today TabPagerBinding4.inflate asks the inflater for AppResource.layout.tab_pager and then, presumably in bind, looks up its four required views by id. Its class comment also says it holds tab_pager. The home page header that the start flow brings up, which includes the tabs MainFragment exposes as categoryFragments, expects this binding to cover the home_header layout. Pointing it at tab_pager is probably why the required views are missing or wrong there. The fix is to inflate home_header and correct the comment to match.

I am not renaming the class, because callers refer to TabPagerBinding4 by name. Still to check: that home_header really declares all four ids bind looks up, since they are all required and a missing one would make bind fail. A start test that launches the launcher activity and confirms the home page shows its tabs and title will cover this.